In the photo grid, rows that are reused while scrolling sometimes show empty gaps: the large picture area or the right-hand area stays blank even though photos exist for it. This happens after the short last row has been displayed and recycled. Every full row should always show all its photos, however the list has been scrolled.

The adapter's bind logic for the last row handles a partial set of photos. When two photos remain, it loads the left image and hides mRightLay. The other branch loads only the final photo and probably hides mBigLay as well. RecyclerView reuses view holders, though, and the regular path for full rows sets no visibility at all. It computes positionFixed, loads mBigImg and mRightImg, and leaves whatever INVISIBLE state the holder last had. So a holder that showed the short last row brings its hidden layouts into a normal row.

The usual recycling fix is to set state on every bind path and not rely on defaults. In the full-row path I make mBigLay and mRightLay VISIBLE before loading the images. In the two-photo branch I also make mBigLay VISIBLE explicitly, because it may come from a holder where the one-photo branch hid it. I still need to check that the one-photo branch sets every layout it depends on. A test should bind the one-photo and two-photo last-row cases to a holder, then rebind that holder as a full row, and check that both layouts are visible.